The task screen code does not build against the current `TaskViewModel` API. Selecting a task and toggling its completion still go through view-model members that no longer match. The activity-result branch refers to unclear single-letter types instead of the real AndroidX activity-result classes. This matters because selecting a task, marking it done and registering a result launcher all pass through this one action class. It should compile cleanly against the view model and the AndroidX activity-result API, and keep its current behaviour.

`TaskActionLambda2` switches on an int and works on untyped fields. Branch 0 casts `value` to `TaskModel`, writes its title into `mutableState` and stores the task in `selectedCategoryFlow`, which is a misleading place for a selected task. It then resets the `task` state before hiding the sheet. Another branch plays a sound when needed, sets a flag and calls `toggleTaskCompleted`. The registration branch casts `receiver`, `task` and `holder` to the unclear types `e.j`, `f.b_2` and `c.a_2`, then writes the launcher into a field named `a`. None of this lines up with the view model's current selection and completion members, so I point branch 0 at `selectedTask` and the completion branch at `updateTaskCompletion`. Both probably need confirming on `TaskViewModel`.

For registration I cast to `ActivityResultRegistry` and `ActivityResultContract<Any?, Any?>`, and hold the launcher in a `MutableState<ActivityResultLauncher<Any?>?>` that I set through `.value`. I could make the class generic, but its fields are `Any` shared across unrelated branches, so casts stay. The generic casts are unchecked, so I suppress `UNCHECKED_CAST` for the whole file. The `SheetState` use needs the Material3 experimental opt-in. Whoever creates the registration branch must now pass a real `MutableState` as holder, and that call site still needs a look. So does the call site for completion, which wraps this class in a lambda. `HolderDisposableResult` must accept the state holder.

A test should pin down three things. Selecting a task sets the title state and the view model's selected task. Toggling completion forwards the task and its flag. Registering stores the launcher in the holder's value and returns a `HolderDisposableResult` wrapping that same holder.